ReportManager2 no longer compiles against the current helper classes. It still calls ComponentRegistry, CacheUtil.getEventName, CacheUtil.getLong and NetworkTypeUtil.getNetworkType, and the shared utilities it depends on are now reached under other names. The event reporting path has to build again. Manufacturer setup, event-name lookup, the session-time read for type 2 events and the network-type check before enqueuing should all keep doing what they do now.

ReportManager2 touches the shared helpers in a few places. In the constructor it stores the manufacturer string on the config held by the singleton registry. reportEvent and queueEvent each look up an event name from an int type. For type 2, queueEvent reads a stored session time under a decoded key and falls back to the current time. Before enqueuing, enqueueRequest gets the network type from the context and compares it with a decoded string. Other classes such as PreferenceLoader, ConfigResolver and EventStats are moving to Registry.getInstance(), so the old references here no longer resolve.

I'll point each call at its current equivalent: Registry for the singleton, CacheUtil.typeName for the event name, and CacheUtil.formatAndParse for the stored session time. For the network type I'll call A.a(context) from com.huawei.hms.scankit.p, the same way ConfigResolver now calls l.a from that package. The names A and l are unclear, but I'd rather reuse the existing helper than add another wrapper. I still need to confirm that A.a returns the same kind of network string the decoded comparison expects. I also need to confirm that formatAndParse keeps the fallback to now when nothing is stored.

Nothing else in the logic should change. The EventStats.isActive gate, the task construction and TaskExecutor.mainQueue stay as they are. A test should check four things. reportEvent produces the same event name per type. Type 2 falls back to the current time when the key is missing. Other types use the current time. enqueueRequest skips logging when the network type equals the decoded string.